If Android kills the app while the album select screen is in the background and later recreates it, the launch parameters and callbacks kept in the shared selection singleton are gone. The screen should then close cleanly instead of crashing or showing a broken, callback-less picker. This needs a regression test so the behaviour stays fixed.

AlbumSelectActivityGo gets its setup from the AlbumSelectUtil singleton: supported album types, select params, enable params, and the selected and filter callbacks. That state lives only in memory. After process death the system rebuilds the activity from its saved instance state, but the singleton starts empty, so nothing useful can be shown or returned. I still need to check how the activity and its presenter handle null params on that path. The intended outcome is that they finish the activity rather than dereference null or let the user pick into a callback that no longer exists. The existing tests cover the normal launch and the FINISH_SELECT flow through mAlbumPresenter, but not this restore path.

To reproduce it in Robolectric I clear every field on AlbumSelectUtil through its fluent setters, passing null to setSupportAlbumTypes, setSelectParams, setEnableParams, setAlbumSelectedCallback and setAlbumFilterCallback. That mirrors a fresh process better than leaving leftovers from earlier tests. I then build the activity from a plain Intent to AlbumSelectActivityGo and call setup with a non-null Bundle, so the activity sees a savedInstanceState the way it does after recreation. I call idle() so any posted work runs before the check. The test should assert only that select.isFinishing() is true, which fixes the observable contract without tying it to how the finish is triggered. This needs imports for android.os.Bundle and AlbumSelectUtil.